The stored-event record type is called EventRecord2. The name says nothing about what the type holds, and the numeric suffix reads as a leftover. I want it renamed to something descriptive of an autopilot event row. Every place that uses it should follow the new name so the code stays consistent and the type is easy to find. Behavior must not change.

EventRecord2 holds one TABLE_EVENTS row: eventId, timestamp, and EVENT_JSON parsed into a JsonObject. Its equality compares only eventId. The uploader takes a batch of these in uploadEvents. It builds the payload by reparsing each record's json and skipping records whose JSON does not parse. On a 200 response it passes the whole list to storage.deleteEvents and logs each record. The DB helper creates these records in queryEvents and returns them from queryOldestEvent and queryUnsentEvents. It also consumes them in updateEvents. The problem is only the name. I choose AutopilotEventRecord because the uploader logs under "ApTrident" tags and the type belongs to that event pipeline.

I am doing a plain rename, not a wrapper or alias, because nothing depends on the old name beyond the project's own code. The class moves with its constructor and equals. The uploader's parameter and both loop variables change, as do every signature and generic in the DB helper. Other callers of the storage API probably use the type too and need a search. The suffix-free name must not clash with an existing class in the package. There is no logic change, so compiling plus the existing upload and delete tests should be enough. A test could also confirm that equality still rests on eventId alone.